Migrate the spot-man menu screen from the in-house shared semantics and focus-scope helpers to standard Jetpack Compose APIs, so it can be rendered in a ComposeView and tested with normal Compose tooling. Tests find the menu content by the tag "SpotMan Menu Content", so that exact tag must survive the migration.

Right now the semantics lambda takes a shared.SemanticsReceiver and calls SemanticsTags.setTag to attach "SpotMan Menu Content". The menu is moving to a real LazyColumn inside a ComposeView, and Modifier.semantics(properties = ...) expects a function of SemanticsPropertyReceiver, not the shared receiver type. So the object has to implement (SemanticsPropertyReceiver) -> Unit and set receiver.testTag directly. I'm keeping it a singleton object rather than an inline lambda because the fragment refers to it by name. The string must stay byte-for-byte identical, since the comment says tag lookups depend on it.

The same migration has to reach the list-content class too. It should take LazyListScope instead of FocusableScope, and its key function should return non-null Any, because Compose keys cannot be null. A test should run the fragment in a Compose test rule and assert that a node with testTag "SpotMan Menu Content" exists.